The javadoc in the world test class still refers to internal planning labels, such as "J." in the class comment and "Job 74", "Job 75" and "Job 76" on individual tests. Those job numbers mean nothing to someone reading the tests now and will go stale as the plan changes. The comments should just describe what each test checks, in plain language, so the test suite reads cleanly on its own.

The class comment on WorldTest reads "J. World, dimensions and generation (jobs 74-76)". Each test's javadoc then begins with a job tag. abyssDimensionsLoadAndTheCreativeWandCyclesThroughThem and terraIncubatorGrowsTheStoneOfItsDimension both carry Job 74, bonemealGrowsEachSaplingIntoItsTree carries Job 75, and fluidsBucketsAndBlocksBelongTogether carries Job 76. After each tag comes a sentence that already describes the behaviour being checked. The tags are planning bookkeeping. They add nothing a reader can act on and they tie the tests to a numbering scheme that probably lives outside the code.

I drop the section letter and the job range from the class comment, keeping "World, dimensions and generation." For each test I remove the "Job NN:" prefix and capitalise the first word of what remains, so "ink" becomes "Ink" and "bone meal" becomes "Bone meal". I leave the descriptive wording alone because it is accurate. I could instead replace the tags with references to some other index, but that would bring back the same staleness problem. Plain descriptions are enough.

Only comments change here. Test names, bodies and assertions stay exactly as they are, so there is no behaviour to pin down and no new test to write. Since no other files change along with this one, similar job tags in sibling test classes probably do not get the same cleanup. It is worth grepping the project for "Job " and "jobs " inside comments to catch any left behind.